The message notifier reads SDK settings through three different entry points on the client: an options getter, an sdk-config getter, and a public static field read directly. These no longer match the client class, which now keeps a single set of options given at init. As a result the notifier does not build against it. Even where it did, notifications could read settings from a different place than the rest of the SDK. Every notification setting should come from the one options object the app hands to init, so the app's configuration is what the notifier sees.

The notifier pulls its settings from several places today. The constructor, isStatusBarConfigured and the notification-building code read statusBarNotificationConfig, userInfoProvider and messageNotifierCustomization through NimClient.getOptions(). getNimStrings checks NimClient.getSdkConfig().nimStrings and then returns NimClient.sdkConfig.nimStrings straight from a field. The notify decision checks NimClient.sdkConfig for null and for messageNotifyEnabled. That makes three paths to what should be one object.

The NimClient class now keeps a single private volatile SDKOptions, set in init and exposed only through getConfig(). There is no getOptions, no getSdkConfig and no public sdkConfig field, so every one of these reads has to move. SDKOptions already carries everything the notifier needs: statusBarNotificationConfig, messageNotifyEnabled (default true), nimStrings, userInfoProvider and messageNotifierCustomization. Each read can therefore become a getConfig() call with the same field name behind it. Other parts of the SDK are being pointed at NimClient in the same way, for example the NOS service drops its ClientConfig import in favour of NimClient.

I could cache the options in a field of the notifier when it is constructed, instead of calling the getter each time. I won't. The options are swapped only by NimClient.init, and the current code reads them fresh at every use, including re-reading statusBarNotificationConfig several times while one notification is built. Keeping each call site as a fresh getConfig() read keeps the behaviour identical if init runs again. It also keeps this a mechanical rename rather than a change in when settings are sampled. Replacing the direct field access in getNimStrings with the getter matters for the same reason: the field is private now, and the getter is the only route.

On edge cases, the null check on the options object before messageNotifyEnabled stays where it is, just expressed with the getter. isStatusBarConfigured keeps its meaning: true whenever a StatusBarNotificationConfig object exists, whatever its settings. getNimStrings still falls back to NimStrings.DEFAULT when nimStrings is null. It now calls the getter twice, and since the field is volatile and set only at init, that should not matter in practice. The quiet-time check, the titleOnlyShowAppName switch, the large-icon branch (taken only when a provider is set and at most one session is pending) and the custom LED values all read the same fields as before.

Beyond this file, I still need to check that nothing else in the project touches getOptions, getSdkConfig or the sdkConfig field. The build will flag those sites, but I want to be sure none reads a differently named field that has no counterpart on SDKOptions. I should also confirm that the StatusBarNotificationConfig, UserInfoProvider and MessageNotifierCustomization types the notifier imports are the ones in the sdk packages that SDKOptions refers to.

A test should initialise NimClient with an SDKOptions and pin down the following:
- isStatusBarConfigured returns true when statusBarNotificationConfig is set and false when it is null.
- A null nimStrings yields the default strings.
- With messageNotifyEnabled left at its default, a P2P message is considered for notification.
- The display name from a configured UserInfoProvider and the ticker from a MessageNotifierCustomization are the ones used.

These cover each field the notifier reads through the new accessor.